A few spots in the game view's drawing and hint-timer code carry small bits of noise: doubled semicolons after setting the paint colour in the level and classic-timer progress bar routines, meaningless "+0" offsets when building the filled part of the timer bar, and a throwaway local that only copies the last hint-check timestamp. Please tidy these up. Nothing should behave differently; the code should just read cleanly and be easier to review.

In drawLevelPb and drawTimerPb, the fillPaint.setARGB(255, 255, 0, 0) call ends with an extra empty statement. In drawTimerPb, the rectangle for the filled half of the time-limit bar is built with dTX+0 and length+0, which is just dTX and length. In the idle branch of the update loop, the one that runs when nothing is falling, exchanging or moving, a local lastCheck copies time_last_check and is used once in the now - lastCheck > 6000 test. None of this changes results. The empty statement does nothing. The +0 terms are identities. The local is read immediately and only written to the field after the comparison, so comparing directly against time_last_check gives the same answer.

I'm keeping this strictly cosmetic. The right edge of the timer rectangle is length, not dTX + length. That only works because dTX is 0 here, and it looks like it should probably be dTX + length. Changing it isn't part of this cleanup, so I'll note it and look at it separately. Inlining the timestamp is fine because the check and the update happen in sequence in the same block. If another thread writes time_last_check, it still needs a look, but reading the field once in the comparison behaves the same as reading it once into a local. No other code needs to change. A test would check that the timer bar still fills to the same width and that hints still fire after more than 6000 ms of idle.